The More screen's view model, along with its fragment, menu adapter and menu builder, is written against names that do not match what the project provides. Examples are the list item type, the logging helper, the analytics interface, the app state's auth and session calls, the dispatcher accessors, account detail fields and view binding IDs. As a result the More screen does not build. Bring these files in line with the project's actual APIs, with the same behaviour: menu sections, the auth-dependent chat indicators, the account header, logout and switch user should all work as they are meant to.

MoreViewModel shows the More screen's state. `chatEnabled` is true when the user is not authenticated and the chat engine is either in an engagement-available or a session-active state. `authUnreadChat` uses the same chat states but only while authenticated. `loadMenu` sets `authenticated` and `loading` from the auth state. When the user is signed in, it fetches cached account details and fills `accountDetails`: customer name, account number, previous brand, a formatted header, organisation and logo. It then resolves the brand logo and notifies observers. `logout` and `switchUser` track an analytics event and then call into `AppState`. The behaviour is fine. The trouble is that almost every outside reference uses a name or calling style the project does not offer, so nothing compiles.

The fix is to rename each reference, not to change any logic. `ListItem` should come from the transactions package, aliased as `ListItemTransactions as ListItem`, so the many uses in this package keep reading the same. The tracker type becomes `Analytics`. Auth checks go through `appState.getAuthState()`. `logException` and `capitalizeWords` are extension functions, so they become `e.logException()` and `accountName.capitalizeWords()`. `dispatchers.io` is a property, while `dispatchers.main()` remains a call. Because of that split I change only the `io` call sites and leave `main()` alone. I call the use case with an explicit `invoke(Unit)`. The non-prefixed resource lookup is `getString`.

The account model is the place where a careless rename could change the output. The header format string should get the plain `accountNumber` in place of the old text field. The organisation field is `org` on both the source and the target. `notifyChange()` is the notification call. It must still run last, after `updateBrandLogo()`, and the logo must still be resolved only after `org` and `logo` are assigned. The session calls map to `clearChatSessionWhenUserLogsOut()` followed by `setPasscodeRequired()` on logout. On switch user they map to `clearChatManagerWhenSwitchUser()` followed by `switchUser()`. I keep the clear-then-act order in both. Everything in these paths should keep its current order, including the analytics call coming first.

The sibling files in this package need the same treatment. That means the list item alias in the fragment, the adapter and the menu helpers. In the adapter, the click sink is typed as `MutableLiveData<SectionItem>`. The fragment's binding IDs change to `touchInterceptor`, `accountNumberView`, `logoutButton`, `switchUserButton`, `chatButton` and `unauthChatLayout`. Visibility and `removeSpaces` are called as extensions there too. The brand configuration builders take their boolean as `enabled`, and the environment name is read through `getEnvDetails().env.name`. Other callers of these APIs may need the same look.

There are a few edge cases to keep intact. `canShowAlveRioInterstitialUseCase.execute(false) == true` still treats null as false. A null account-details result still returns early from the launch, with `loading` left as it is. An exception still resets `loading` to false. When `previousBrand` is null or empty, the header still falls back to the `label_account` string.

A test should check several things. `chatEnabled` is true only when unauthenticated and in one of the two chat states, and `authUnreadChat` is the authenticated counterpart. When unauthenticated, `loadMenu` sets `loading` false and fetches nothing. When authenticated, it fills the name as capitalised words, builds the header from the account label or the previous brand plus the account number, and calls `notifyChange` once at the end. `logout` and `switchUser` should track their events and call the `AppState` methods in the order given above.